In the workbench screen, deleting a card shows the "deleted" hint and refreshes the card count, and recovering a card refreshes the count. These callbacks should clearly signal that they run only after the delete or recover action succeeds, so the count and hint never run ahead of a failed request.

In WorkbenchFragment, the listeners set through setOnDelCardListener and setOnRecoverListener override onDel(item, cardName) and onRecover(). The delete handler makes hintView visible, puts cardName into tvDelHint, and calls searchCardCount(). The recover handler only calls searchCardCount(). The names onDel and onRecover read as if they fire the moment the user taps, but the hint and the refreshed count only make sense after the server confirms the change. The interfaces in WorkbenchAdapter are probably being renamed to onDelSuccess and onRecoverSuccess to state that contract, so this fragment has to override the new names or it will not compile.

I keep the handler bodies as they are. Only the method names change. I still need to check that the adapter now calls these methods only from its success path and that no other implementers of the two interfaces still use the old names. A test should confirm that a failed delete shows no hint and leaves the count unchanged, while a successful delete or recover refreshes the count.